The coupon picker popup under its anchor gets a fixed pixel height instead of fitting its list. With only a couple of entries, such as "月度会员" and "年度会员", it should size itself to its content by default, so it is never taller than its entries.

Today the shared-widgets test only checks that the popup's height is greater than zero after showAsDropDown. That only passes if the popup sets an explicit pixel height, probably measured or fixed somewhere in the popup class. A height that is not derived from the list can leave empty space or crop rows. The popup class still needs a look to find where that height is assigned. The wanted default is for the popup to wrap its couponList. A caller that truly needs a fixed size can still set one. I prefer that to clamping a computed height, because the list already knows how tall it is.

The test should state the contract exactly: once couponList holds two children, the popup's height equals ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. The texts check and the click on the second entry stay as they are. A positive-height check would accept any fixed size and hide a regression back to one.